Two tests in QsAddShareFragmentTest walk the same steps by hand: open the categories from the add menu, open the selection sheet, pick a category, confirm the sheet, then confirm the categories. Only the chosen child and the template setting differ. The template test never sets CreateQsTextFragment.isTemplate itself, so it quietly depends on whatever static value an earlier test or the app left behind, and its result can depend on test order. Each test should state plainly which category it picks and whether it is asking about a template, so that the two cannot drift apart.

Right now the question-of-its-own test opens the categories, sets CreateQsTextFragment.isTemplate to false, opens the sheet, calls QuestionFlow.choose(sheet, 0, 1) and clicks right_txv on the sheet and then on the categories. The template test does the same with child 0, but it sets CreateQsTextFragment.islocationNeeds to false between opening the categories and opening the sheet, and it never touches isTemplate. isTemplate is a static field, so the template test probably passes only because the flag happens to be true when it runs. If it runs after the other test, it could inherit false and go down the own-text path.

I want one private helper that takes the child index and the template flag, sets isTemplate, and does the whole open, choose and confirm sequence. Both tests then call it with (1, false) and (0, true). Keeping it in the test class fits better than adding it to QuestionFlow, since QuestionFlow already offers the smaller steps (openCategories, openSheet, choose) and this sequence is just how these tests use them. Passing the flag in, rather than resetting it in setup, keeps each test's intent visible where it is read.

One ordering detail changes: in the template test, islocationNeeds = false now runs after the categories are confirmed, not before the sheet opens. I need to check that nothing reads islocationNeeds during sheet selection or the categories' confirm click. It is probably only read later, when the template form or the submission is built, but that still needs a look. If it is read earlier, the assignment has to move before the helper call.

This goes together with the change to QsAddInformationFragment, which now loads its roots only when they are still null instead of on every onCreateView. Rebuilding the view should no longer re-read prefs and throw away answers already entered. The existing assertions still have to hold: one template category for "Seals", the submission id stored as questionTemplateAnswerMasterId, and "Ann Berg" as the first answer. They should hold whatever order the tests run in, now that isTemplate is set explicitly.